The date-conversion helpers under DateTimeConvert.FromString have been renamed from lower-case to capitalised names, such as ToLocalDateTime and ToLocalDate. The cash voucher date formatter still calls the old toLocalDateTime name. It needs to follow the rename so the module compiles and voucher dates keep rendering the same way.

CashVoucherDateFormatter parses ISO date-time strings that carry no time zone in two places. formatCashVoucherListItem calls DateTimeConvert.FromString.IsoDateTimeNoTimeZone.toLocalDateTime and invokes it on creationDate inside a try. The second function calls the same converter on date directly to get a LocalDateTime, then derives the month name through dateTimeHelper and shows the year only when it differs from the current year. The converters are now capitalised across the codebase: other mappers are moving to ToLocalDate and ToZonedDateTimeInSystemTimeZone. So the lower-case reference here probably no longer resolves.

I could keep a lower-case alias, but that would split the naming. I am renaming both call sites to ToLocalDateTime and leaving the parsing, formatting and year logic untouched. Any remaining lower-case callers elsewhere still need a grep. A test should confirm that an ISO date without a time zone still yields the same list-item and month or year output as before.